When a recommend item's JSON has "videoitemprotocol" or "newsitemprotocol" present but not as a JSON object (null, a string, an array), parsing crashes with an uncaught exception. Such malformed nested values should be tolerated, leaving that nested item unset, so one bad field doesn't break the whole item.

Right now `RecommendItemProtocol.fromJson` checks `jsonobject.has(...)` and then casts `jsonobject.get(...)` to `JSONObject`. If the value is JSON null, a string or an array, the cast throws `ClassCastException`. That is not a `JSONException`, so the surrounding try/catch doesn't catch it and the exception escapes `fromJson`, as the existing comment admits. The fix is to gate each block on `optJSONObject(key) != null`, which is only true when the value really is an object. The cast then always succeeds, and any other value simply leaves `videoItemProtocol` or `newsItemProtocol` null.

I keep the existing `get` and cast inside the guard so the change stays small. Widening the catch to `Exception` would also stop the crash, but it would hide real parsing failures. I replace the stale comment with a note saying only object values are read.

Tests should feed JSON null, a string and an array for each key and check that no exception is thrown and the field is null. A valid object should still populate the field.